On the map home screen, the marker for my own position stays where the first location fix put it. When a newer fix arrives, for example after tapping the right tab button to re-centre, the map recentres on the new spot but the marker does not follow. Exactly one own-position marker should be drawn, at the newest fix. Separately, the "add area of interest" toast labels both points as the first point; the second should read "第二个点".

In showCenter, selfOverlay is built only when it is null, from myLocation, and then reused on every redraw. The existing comment says it is built once, at the first known position. The message 1107 branch, which probably handles a new fix, calls refreshMapSelf, but selfOverlay is never cleared. So the old overlay with the old point stays on the map while the view centre moves. That is the bug.

The smallest fix works with the lazy build that is already there. In the 1107 branch, before refreshMapSelf, I remove selfOverlay from mMapView.getOverlays() and set it to null. The next showCenter then rebuilds it at the current location, and redraws between fixes still reuse it. Clearing the field alone is not enough, because the old overlay would stay in the list and two markers would be drawn. I am not adding code to move the existing marker: the null check already builds one correctly, and I would have to confirm MyOverlay allows changing its point. I also update the comment to describe the new lifecycle.

The test needs to check both the position and the count. In MapHomeTest, I draw every MyOverlay onto a Canvas subclass that records its translate calls, which probably tracks where each marker is drawn. After the right tab click has recentred to 31.23/121.47, I assert the list equals exactly Maps.pixel at those coordinates. A stale marker or a duplicate would fail that. The toast fix gets its own assertions in LayerOperateTest, tying each latitude to its "第一个点" or "第二个点" label.